After the device reboots, an installed add-on style can lose the files it renders with. Each boot installs every add-on again. The reinstall keeps the style's rows, but the frame images they point to can be gone, so the editor renders the style without its frame. A reboot should leave an add-on style rendering exactly as it did before. A test should prove that by rendering the style after two boots.

The installer fix lives elsewhere. The package's old rows need to go before the files are copied, because the provider's delete removes any file that no remaining row names. Checking the row count and the frame sizes alone would not catch a missing file. The receiver test has to start the real engine, prepare the sample style and render a grey picture, then check that the frame's colour lands on a pixel.

Today this test class does that setup privately. Its @Before clears the mInstance fields of RendererManager and RendererManagerProxy by reflection, calls Start.offerCollectionService, gets the proxy and sets an anonymous callback. prepare then waits on a latch in 10 ms steps while idling the main looper. The latch matters because prepareEngine readies the engine on its own thread and the callback arrives later.

I could copy the reflection and the wait loop into the receiver test, but then two copies of the same "fresh process" setup would drift apart. Instead I am turning both into public static helpers. One takes the Application and a callback and returns the proxy. The other takes a latch and waits on it. The @Before and prepare keep their behaviour and just call the helpers, so the existing tests should not change.

The cost is that one test class now depends on another. That is acceptable for shared engine bootstrapping. In the receiver test, the check I want is the green channel at the picture's centre, about 161 within 1. That value comes from the frame's green of 180 at alpha 160 laid over grey 128, after two boots.